AbsorptionHomePageActivity no longer builds. It still overrides lifecycle and state hooks of AbsLifecycleActivity under names the base class doesn't declare, so its @Override methods fail. It also imports a Glide entry point with an unclear name, refers to a state-page type by an unclear name, and calls PermissionDialogs and CommonHintDialog.ConfirmListener methods that other screens no longer use. The sibling activities (admin home, register, forgot password) have already moved to the current names. This screen needs to compile and behave as it does now: title bar setup, city-list caching, permission prompts on resume, the install-permission dialog and image cleanup on destroy.

Right now the activity calls afterInitView() in initView and overrides onStateChanged and observeViewModel. Its onResume calls PermissionDialogs.showIfNeeded, its install hint dialog implements onRightClick and onLeftClick, and onDestroy calls d_2.c(getApplicationContext()).b(). The other activities built on AbsLifecycleActivity now use initTitleBar(), showState(Class<? extends PageState>, Object) and dataObserver(). Their dialogs use onConfirm and onCancel, and their permission checks use PermissionDialogs.checkNotificationPermission. So this file has fallen out of step with its base class and helpers, and every @Override that names a missing method breaks the build.

I'll rename each hook and call to what the sibling screens use and leave the bodies alone. observeViewModel becomes dataObserver and still calls super first, so the base observers stay registered ahead of the opened-city-list observer. The showState override stays empty, the same as onStateChanged. In the dialog listener, onConfirm takes over the right-button role and still calls requestInstallPermission(), and onCancel stays empty. I could drop the @Override annotations to get it compiling, but that would hide the mismatch. Keeping them means the compiler checks each name against AbsLifecycleActivity.

Some mappings are less obvious. The Glide call with unclear names becomes Glide.with(getApplicationContext()).pauseRequests(), and the import changes to com.bumptech.glide.Glide. The stateview type becomes com.tqzhang.stateview.state.PageState, the same as in AdminHomePageActivity and ForgetPassWordActivity. In onResume both PermissionDialogs calls become checkNotificationPermission, one with context and one with activity. The second call is still guarded by !ApkInstaller.checkInstallPermission(activity). I'll keep that condition as it is and leave to a later pass whether the install branch should call something else.

Other classes still need a look. This file's ApkInstaller.checkInstallPermission differs from the isEnabled used in AdminHomePageActivity, so that method should be confirmed to exist. The main test is a clean build. After that, a quick run on the device should show the title bar set up, fragments reused by tag after a restore, the install dialog's confirm button leading to the permission request, and no crash when the activity is destroyed.